The custom focus search helper is written against focus types that the Compose ui 1.1.1 release we build with does not provide: a focus owner node exposing focus properties, and a separate focus target type. It needs to work with ui 1.1.1's focus node and focus requester types and return the same answers as before. Next, Previous, Up and Down map directly. Left and Right resolve start or end by layout direction and fall back to the explicit side. In and Out give Default. Any other direction still throws. Focus navigation depends on this mapping, so it has to keep behaving the same.

Right now findCustomFocusSearch takes a FocusOwnerNode and returns a FocusTarget. For every direction except In and Out it reads the matching field from getFocusProperties(). It compares directions through FocusDirection.matches, using the getters on FocusDirection.Companion. For Left it picks start in Ltr and end in Rtl. For Right it does the reverse. If that pick equals FocusTarget.Companion.getDefault(), it treats it as unset and returns the explicit left or right value. In and Out return the Default target, and anything else throws IllegalStateException with "invalid FocusDirection".

The problem is that none of these entry points match ui 1.1.1. In that version the node is ModifiedFocusNode, the targets are FocusRequester values, and they are not stored on the node at all. They live in a FocusOrder that the node's wrapped modifiers fill in. The fix is to build a fresh FocusOrder for each call and pass it to populateFocusOrder on getWrapped$ui_release(). After that, every lookup reads from that FocusOrder. The parameter becomes ModifiedFocusNode, and the return type and local variables become FocusRequester. The Default sentinel becomes FocusRequester.Companion.getDefault(). I also need to import FocusOrder, FocusRequester, ModifiedFocusNode, LayoutDirection and Intrinsics, since the method body uses all of them.

For direction matching I want a single source of truth, not mixed calls. The FocusDirections helper already has a static matches and accessors such as next(), left() and the others. It does not yet have In and Out, so I am adding in() and out() there, returning FocusDirection.`in` and FocusDirection.out. That lets every branch go through FocusDirections. I considered caching the FocusOrder on the node or filling it lazily for only the directions that need it. Populating it once at the top of each call is simpler. It also reflects whatever the wrapped modifiers report at that moment, so a changed modifier chain cannot leave a stale order behind. I also kept the control flow as it is, a chain of ifs and a switch on layoutDirection with the NoWhenBranchMatchedException default, so behaviour only moves across type boundaries.

Edge cases are where a port like this can slip. The Default check relies on Intrinsics.areEqual against the FocusRequester Default instance. If the FocusOrder leaves start or end at Default, the fallback to getLeft() or getRight() must still trigger. Whether FocusOrder fields start out as Default is worth a quick look, because the fallback logic assumes it. Getting start and end the wrong way round for Rtl would silently mirror navigation, so both switches need care. Unmatched directions must still reach the IllegalStateException and not quietly return Default.

Beyond this file, I still need to check the callers of findCustomFocusSearch. They probably pass the node and consume a FocusTarget today, and they will need to pass a ModifiedFocusNode and handle a FocusRequester. The FocusDirections change is small, but anything else that relied on Companion getters for In and Out could now use the new accessors.

A test should cover the full mapping. Next, Previous, Up and Down should return whatever the modifiers put in the FocusOrder. Left in Ltr should return start, and Left in Rtl should return end. When that value is Default, Left should return the left requester, and Right should mirror this in both layout directions. In and Out should return FocusRequester Default even when the order has other values set. An unknown direction value should throw IllegalStateException.